ContentCaptureEvent's hashCode and toString are hard to read. A local variable is oddly named IntHash, and toString copies every field into a throwaway local before appending it. The methods should read cleanly, with conventional names and direct field use, while hash values and string output stay exactly as they are, since callers may depend on both.

Right now hashCode combines eventId and timestamp through HashUtil.hashCombine into a local named IntHash. The capitalized name breaks Java convention and says nothing useful. The method then adds type's hash, multiplies by 31, and adds structureCompat's hash, or 0 when it is null. toString assigns eventId, timestamp, type and structureCompat to locals (id, time, eventType, structureCompat) and appends those. The fields are already plain fields, so the copies add noise without changing anything.

I'll rename IntHash to hash and change nothing else in the arithmetic. I'll keep the local structureCompat in hashCode because the null check reads it twice, and the existing comment about null-tolerant equality still applies. In toString I'll append this.eventId, this.timestamp, this.type and this.structureCompat directly. The sibling JoinedKey cleanup follows the same approach. Behavior must not change. A test should pin the exact toString format, including "structureCompat=null", and check that equal events hash equally with both null and non-null structureCompat.